In NotificationHelper's CustomNotificationBuilder, the three deprecated setSound overrides name their Uri parameter "bildong", which is unclear and makes the code harder to read. The parameter should get a descriptive name that says what it holds. Behavior must not change.

CustomNotificationBuilder overrides three deprecated setSound variants: Uri alone, Uri with a stream type int, and Uri with AudioAttributes. Each passes its arguments to super and returns this so calls can chain. In all three, the Uri parameter is named "bildong". The name is unclear and does not say the value is the notification's sound, so anyone reading or changing these overrides has to work out what it means. Renaming it to "sound" in all three places fixes that. The name then matches the method, and the streamType and audioAttributes parameters are left as they are.

This is only a rename of a local parameter. Java parameter names are not part of a method signature, so overriding, overload resolution and callers are all unaffected. No other file needs to change. Each parameter reference inside the method bodies has to be renamed along with the declaration, so that every super.setSound call still receives the same argument. The @Override and @Deprecated annotations and the return of this stay as they are. There is nothing new for a test to pin down, since the behavior does not change. Existing builds and tests should pass without any changes.